The report test fails whenever a zone's display name differs from "Zone B", because it checks the third column header against that hardcoded string. The test should check that header against whatever name the second zone in the project actually shows, so it stays correct if zone naming or localisation changes.

Right now ReportTest asserts that column 2 of the table model is named "Zone B". The header is built from the zone object itself, so the literal only matches while the fixture's second zone happens to render that way. Further down, the test already fetches that zone as `inner`, from `project.zony.get(1)`, to check the loss-of-life value in column 2. I'll move that lookup ahead of the header assertion and compare `model.getColumnName(2)` with `inner.toString()`. That uses one zone reference for both the header and the value checks.

I could instead change the literal to the new name, but that would break again the next time labels change. The header presumably comes from `Zona.toString()`, and I should confirm that before relying on it. The rest stays the same: the column count of zones + 2, "R_A" in row 0, and the sum in column zones + 1.